When a tutorial ends, a player who has already earned enough stars for the next tier never gets its cases unlocked. The result shows the tutorial text and then the "real cases await" message, but the case list stays locked. Reaching the tier should open its cases in the career, with or without a tutorial, so the player can continue.

Right now, when the star total reaches BlockDecoder.mapLevelOffset(tier), the code only records level = tier. The call that opens the cases, CodeTables.fillRange(level, 0, levels), waits in the later "if (level != -1)" block. Between the two sits the refs[11] check: when that resource is present, it swaps in its own text and breaks out of the case. That resource is probably the tutorial's ending. So after a tutorial, control never reaches fillRange, and the tier stays closed even though it was earned.

I'll move the fillRange call up to the point where the tier is detected, so it runs before any early exit. The promotion text and applyStyle still sit behind the refs[11] check, so the tutorial keeps its own messages. The comment on that check should then say it skips the promotion text, not the tier. A test should play through to the tutorial result with case 1 at four stars, step through both messages, and check that case 2 then appears on the case list.